The doctor search screen is hard to read and easy to misedit. The list that holds the distance-filtered results is a field just called `doctor`, which looks like a single Doctor. That makes the AsyncTask that fills it, and the comments about it, confusing. The code also has dead statements: arrays are allocated and then overwritten at once, and a self-assignment of the speciality string sits in an empty branch. I'd like this cleaned up with no change in behaviour, so the search flow is easier to follow and safer to change later.

In SearchDoctorActivity the field list reads `LinkedList<Doctor> doctorList, doctor, doctorSetList`. The `doctor` list is recreated right before the distance-based AsyncTask runs. doInBackground appends to it through getDoctor, getDoctorWithSpeciality, getDoctor1 and getDoctorWithSpeciality1, then returns it. onPostExecute assigns the result back to it and builds doctorArray from it. A plural collection with a singular name reads badly, especially since the neighbouring lists use "List" in their names. I'll rename it to `filteredDoctors`, because it holds the doctors that survive the distance and speciality filter. The comment above the AsyncTask names the field, so it has to be reworded too, or it will point at a name that no longer exists.

Several places assign `doctorArray = new Doctor[doctorAllList.size()]` and then immediately `doctorArray = doctorAllList.toArray(new Doctor[0])`. The first allocation is thrown away, because toArray with a zero-length argument returns a fresh, correctly sized array. The same pattern appears with docList, with the filtered list in onPostExecute, and with specialityArray built from specialityList. Dropping the first assignment in each place leaves the same array contents and length. The log message that prints `doctorArray.length` reports the same number. I'm not switching these to the presized `toArray(new Doctor[size])` form. The single toArray call is already correct, and keeping the existing call is the smaller change.

In the speciality-building code, the branch for `count==0` does `speciality=speciality`, which does nothing. The `else if` trims a trailing "or " only when count is nonzero. I can fold this into one condition, `count!=0 && speciality.endsWith("or ")`. When count is zero nothing happens, just as before. When count is nonzero and the string ends with "or ", the last three characters are removed, just as before. The body of that branch, including the print, stays as it is. I need to check that no else branch hangs off this chain. If one did, merging the conditions would route the count==0 case into it. The remaining structure should be read before the edit is finalised.

The threading note matters here. doInBackground reads query, count, speciality and currentSelected from fields, and the comment warns they must not change until it finishes. The rename doesn't alter this. `filteredDoctors` is still written from the background thread and reassigned in onPostExecute, exactly as `doctor` was. The rename has to be complete, though. The creation just before the AsyncTask, the addAll calls, the size log, the return, the assignment in onPostExecute and the size check before filling the adapter must all use the new name. I'll also search for any other reference to the field elsewhere in the class.

A similar naming cleanup goes alongside in DoctorActivityInfo. There, adapters for hospitals and clinics are both named `specialityAdapter`. They become `hospitalAdapter` and `clinicAdapter`, each used only within its own branch. That is local and doesn't affect this class.

Since nothing observable should change, a test should pin down current behaviour. A search with no speciality selected leaves the string untouched. A search with one or more specialities drops exactly one trailing "or ". The distance search fills the list with the same doctors and shows the error text when the result is empty. Array sizes in the adapters should match the source lists in each branch.